Several plugin classes, CreateVisualizationAction among them, cast the result of getSite() to IWorkbenchSite before calling getShell(), getWorkbenchWindow() or getPage(). The casts are redundant, add clutter and compiler warnings, and keep an otherwise unneeded import alive. Clean them up without changing behaviour.

In CreateVisualizationAction.setActivePart, both the shell and the runnableContext come from ((IWorkbenchSite)targetPart.getSite()). The cast is probably there because getSite() once returned a weaker type. In the Eclipse API I build against, IWorkbenchPart.getSite() returns IWorkbenchPartSite, which extends IWorkbenchSite, so getShell() and getWorkbenchWindow() can be called directly. The cast does nothing at runtime and only draws an unnecessary-cast warning. Once it is gone, the IWorkbenchSite import has no other use in this file and can be deleted.

The same pattern appears in UMLViewerEditorPart, MapFieldsToRelationships, ShowInJ2EEViewAction and OpenWithActionMenu, so I fix them all in one pass and remove each now-unused import. Behaviour stays the same: the same site object is returned and the same methods are called on it. The only thing to check is that every file still compiles without the import and that the warnings are gone. No new test is needed beyond the existing action and editor paths.